Screens that use the load/empty/error placeholder layout pass bare numbers (10, 11, 12, 13) to `loadDataLayout.setStatus`. The code is hard to read, and a typo would silently show the wrong state. Each call should name the state it means: loading, success, empty or error. Behaviour must stay exactly the same. This covers the phrase review report fragment and the other study screens that follow the same pattern.

In the phrase review fragment, the first page sets status 10 before the request starts. A "0" response with a non-empty data map sets 11. An empty list on page 1 sets 12, finishes the refresh and returns. A non-"0" code on page 1 toasts and sets 13. Later pages deliberately leave the loading, empty and error states alone so rows already shown stay put. These numbers carry the meaning loading, content, empty and error, and a comment in StudyGrammarErrorExam even has to spell that out. So the cause is readability and the risk of a typo, not a bug.

I'll swap each literal for the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), and keep the `page == 1` guards and every other branch as they are. I still need to check that those constants exist and hold exactly 10 through 13. If they don't, I'll add them there rather than defining local copies in each screen. The same substitution applies to the other activities and fragments that call setStatus with literals. A search for `setStatus(1` should find any that are missed. Because behaviour must not change, a test only needs to pin the mapping: each constant equals its old number, and each response path still lands on the same status.